Tapping the reload button on the site list screen should re-read the site list from the device and show it again on the same screen. Today the screen closes instead of refreshing, so there is no way to see renamed or changed sites in place.

Right now onDestroy always calls returnSite() and finish(), so every destroy sets RESULT_OK with the NouveauSite extra. That is meant for back navigation. But reloading goes through recreate(), which destroys the old instance and launches a new one in the same task slot. Finishing the old instance during that relaunch closes the new screen as well. So I'll make returnSite() and finish() run only when isChangingConfigurations() is false. Only the real-exit paths then return a result, and a relaunch leaves the activity alive. The alternative would be to avoid recreate() and rebuild the adapter by hand. That duplicates the whole onCreate and communication setup, so skipping finish during relaunch is simpler.

A second issue: when the OpenCom thread throws, only messageErreur is updated. CntProgress probably stays below 100, so the progress dialog would hang. I'll set CntProgress to 100 in that catch block too. The test should click the fab, idle the main looper, and wait for a new instance that lists the renamed site. It should then assert the old instance is not finishing.